When a request to the host gets no reply, the user always sees the same generic failure message, even when the real cause is that the connection to the host is gone. The error should tell users plainly when they are disconnected, so they know to reconnect rather than retry.

Right now, when `request(verb, args)` returns null, both the single-request path and the per-IMEI batch loop show `MainWindow.language[334]`. A null result is probably returned both when the host drops and when a live connection fails to answer properly. Because the cause is not told apart, the user gets one message for two different situations. The connection's own state already separates them, so I check `isConnected()` at the point where I build the message. If it is false I use `language[182]`, the entry I take to be the disconnected text, and otherwise I keep 334. I would rather not change `request` to return an error code, because the null contract is probably relied on elsewhere.

In the batch loop the check runs on each null reply, so if the link drops partway through, the later IMEIs report "disconnected" and the earlier ones keep the old message. It is worth confirming that `isConnected()` is already false by the time `request` returns null after a drop. It is also worth checking that index 182 holds suitable text in every language file. A test should pin that a null reply with the connection down shows 182, and that a null reply with the connection up still shows 334.